Every Robolectric test class in the suite repeats the same setup and teardown: reset the app's static state, start the stub servers before each test, and stop them afterwards. This duplication is easy to get wrong, and one class even keeps its servers in a static field. I want each test class to declare this per-test environment once, in a shared form, with the same reset and server lifecycle as today.

Today the background-upload test, and the login, register, sync, front page and new-complaint tests as well, each have a field holding a StubServers. Each has a @Before method that calls TestApp.reset() and then new StubServers().start(), and an @After method that calls servers.stop(). In ActivityLoginTest the field is static. Some @Before methods then do real work on top of this. Here, the upload test registers a number, waits for the profile, sets up the network, and saves a complaint with a photo.

I'll put a JUnit ExternalResource inside TestApp. Its before() resets the app and starts the stubs, keeping that order. Its after() stops them and wraps any checked exception, because after() cannot throw one. Each class then declares a public final @Rule field. A base class is the other option, but a rule composes better. Rules run before @Before methods, so servers are already up when the login and the complaint start here. The rule keeps the images, the SMS gateway and the web service reachable, so tests that read servers.web or the others still compile. The web service is only set once the stubs start. Classes that become empty of lifecycle drop their @Before and @After imports. A test should still see a clean profile and running stubs on every run, in any order.